The binding-inflation code in PdfDownloader still finds its child views through androidx's `ViewBindings.findChildViewById`. Other binding code, such as the onboarding pager adapter, already uses the project's own child-view lookup helper. The goal is for these factory methods to use that same helper, so that all view-binding code in the app resolves child views the same way.

Behaviour must not change. Each factory must still:
- return the same binding when every view is present;
- check the views in the same order;
- report the first missing view's id when one is absent.

PdfDownloader has several static-style factory paths that build bindings. One inflates layout 2131558457 and looks up two buttons, an icon and two text views. Another works on a root holding four MaterialTextViews. A third binds an existing view: a MaterialTextView, an inner view, two ImageViews and a menu trigger. Each path works the same way. It sets `missingId` before each lookup, calls `ViewBindings.findChildViewById` on the root, casts the result to the expected widget type, and nests the next lookup inside a null check. Only when every lookup succeeds does it construct the binding. Otherwise control falls through to the exception that names `missingId`.

The need is consistency with the rest of the binding code. The onboarding adapter already resolves its description, image and title through `u0_2.n` from `H4`. The binding factory file is also moving off the androidx `ViewBindings` import. If this file keeps calling the androidx method, the project has two lookup paths for the same job. I want the typed lookups here to go through `H4.u0_2.n`. I am calling it fully qualified rather than adding a new import, which keeps the edit confined to the call sites.

The lookups are otherwise unchanged, so I am not restructuring the nesting or the `missingId` bookkeeping. Replacing the call at each site keeps four things identical:
- the order of checks;
- the early exit on the first null;
- the delayed `ConstraintLayout` cast in the third path, which is still only checked after the first text view is found;
- the root casts to `ConstraintLayout` or `LinearLayout` in the constructors.

The casts on the returned views stay nullable (`as MaterialTextView?`, `as Button?`, and so on). This only works if `u0_2.n` returns null for an absent id rather than throwing, as the androidx call does. It also needs to search the same scope. I still need to look at the helper's body to confirm it matches the androidx search semantics over the root's children. A different search depth could bind a nested view of the same id, or miss one.

One lookup in the third path is different: the inner view at 2131362207. It is taken as a plain `View` with no cast, and I leave it on `ViewBindings.findChildViewById`. That means the `androidx.viewbinding.ViewBindings` import has to stay. I only move it next to the other androidx imports. Whether that last call should also move to the helper probably deserves a follow-up look, but it does not affect the typed lookups I am changing.

Elsewhere, the companion files are already being edited in the same direction: the binding factory's import and the onboarding adapter's lookups. I need to check that nothing else in this file still depends on the androidx class in a way that conflicts.

A test should pin down three things for each factory:
- with a layout containing every id, the returned binding holds exactly those views;
- with each id removed in turn, the exception names that id and not a later one;
- in the third path, a root that is not a `ConstraintLayout` still fails only after the first text view is found, not before.